The passenger registration manager uses names that hide what the code does. The web-service object that sends the registration request is named as if it were a login call. The array holding the sticker value is misspelled "Stricker". The sticker parameter of RegisterMe has the meaningless name "vvlue". Sibling managers reuse the same copied "login" name for validation and preference calls. Anyone reading or debugging these paths is misled about which request runs. I want these names to match their purpose so the code reads correctly. Nothing about what the app sends, stores or shows should change.

In the registration manager, ProcessServerResponse handles a successful reply in two places. Each one splits vData[2] through vData[5] on "#", takes element 1 of each result, and passes those four values to RegisterMe. RegisterMe stores them as name/value rows under CODE, STICKER, COMPANY and SHAH_DEV_PK. Further down, the method that builds the registration request creates an NS_Manager_Call_WEB_API_WithDialogue object. It sets the JSON, the URL and the API name "wsAndroidLMBRegister", then calls execute. The reply comes back later through the callbacks, not through the return value. The code works, but the names do not describe it.

The cause is copy-paste. The call object is still named vLogin_WS_Obj, apparently from the login flow, even though it sends a registration request. The sticker array is spelled vRStricker in both response branches. RegisterMe's second parameter, vvlue, says nothing, while its neighbours vCID, vCompany and vShahDevPK are descriptive. A reader following the STICKER row back to its source must step through the misspelling and the vague parameter. The same login-named object appears in other managers. In the validate-code manager it sends "WRR_Validate_Code_AndReturn_URL", and in Manager_Passenger it sends "wsGetRequestedLMBPrefValues". So the confusion is spread across the project, not limited to this file.

My plan is to rename identifiers only. The call object becomes vRegister_WS_Obj, the arrays become vRSticker, and the parameter becomes vSticker. In the other managers, the objects are named for their purpose (vValidateCode_WS_Obj, vPref_WS_Obj), along with similar local renames such as the broadcast intent in NS_Manager_Call_WEB_API_WithDialogue. I do not want to restructure anything, for example by merging the two duplicated response branches into a helper. That would be a reasonable cleanup, but it changes control flow, and I want this step to be free of any behavioural risk. The task is readability, and a pure rename can be checked by eye.

Several strings must stay exactly as they are. "wsAndroidLMBRegister" must not change, because the dispatcher in NS_Manager_Call_WEB_API_WithDialogue decides which broadcast to send by comparing the API name. The database keys must not change either, especially "STICKER", because the comment says isRegistered reads CODE and STICKER back later. Log tags such as "ProcessServerResponse-vDblHash" and "Reg vJsonString" also stay, so existing log filtering keeps working. Renaming a parameter in a public Java method does not change the method's signature, so any callers of RegisterMe compile unchanged. The split indexes and the [1] element access stay untouched. Whatever happens today with a malformed response still happens.

The renames must be applied in full within each method. Both response branches use the sticker array twice: once in the declaration and once in the RegisterMe call. The call object in the request method is referenced on every line up to execute. A missed reference fails to compile, so the compiler catches any mistake. The renames in the other managers follow the same rule inside their own methods.

A test should pin down that nothing observable changes. After a successful registration response, the four rows must be stored with the same names and the same values. The value sent to RegisterMe as the sticker must still come from element 1 of vData[3]. The outgoing request must still carry "wsAndroidLMBRegister" and the same URL and JSON. The validate-code and preference calls should likewise keep their API names, so the same broadcasts still reach their receivers. A clean build is most of the proof, and a quick registration run on a device confirms the stored rows.